The mileage export list adapter still uses the old animation class, ItemEnterAnimation with its animators call, and calls Glide through the unclear x0/y methods. Other adapters now use the shared fade-in animation in app.animation and Glide's normal API. This adapter should match them, so rows still fade in on first appearance, thumbnails show the placeholder while loading and on failure, and the code reads clearly.

At present the adapter imports ItemEnterAnimation from the bare animation package. When a row at a position greater than lastAnimatedPosition binds, it calls animators on the item view and starts each animator. The shared thumbRequest is built with asDrawable, x0(shape_place_holder), y(shape_place_holder) and centerCrop. The album adapter already moves to FadeInAnimation, and calls createAnimators through the AnimatorProvider type. ExportContentViewHolder now takes a RequestBuilder<Drawable> and calls load and into. So this adapter has to hand it a real RequestBuilder built with Glide's public methods. Otherwise the types no longer line up.

I read x0 and y as placeholder and error, since both take the same drawable and sit where those calls would go. I will write them as placeholder and error with shape_place_holder, followed by centerCrop. For the animation I switch to FadeInAnimation().createAnimators(holder.itemView). I keep the position > lastAnimatedPosition guard and the start loop as they are. I am not adding a common helper, so this stays a rename-level change. A check should confirm that a row fades in only the first time it appears further down, not when scrolled back to. It should also confirm that thumbnails show the placeholder while loading and when loading fails.